The wallpaper tests are brittle. One test carries a private listener class that has to implement every method of the wallpaper listener interface, so any change to that interface breaks the test file even when the behaviour under test is unchanged. The screen-tier test also checks that the scaled bitmap is exactly 960 pixels wide, which is not what that test is meant to cover. The tests should keep checking the wallpaper width tier, the header tint and the empty list from a failed save, without being tied to the listener's full method list or to a fixed bitmap size.

WallpaperTest currently defines WallpaperListenerAdapter, a private static class that implements WallpaperListener with empty bodies for updateProgress, onFileReady, onImagesSaved, onSaveStarted, onDownloadStarted, onTimeout, onImageLoadStarted and onImageLoaded. failedSaveGivesEmptyList subclasses it only to capture the list passed to onImagesSaved. Because the adapter must implement every method of the interface, any method added to WallpaperListener stops this file compiling, and MainActivity also implements that interface, so it is likely to change. The header-tint test, chooseLoadsAtScreenTierAndTintsHeader, also asserts that fragment.scaledBitmap is 960 wide. That ties it to a pixel size when its purpose is the wall_small_width tier and the header colour.

I'll replace the adapter with a java.lang.reflect.Proxy over WallpaperListener. Its handler records args[0] into saved[0] when the method name is onImagesSaved and returns null for everything else. That stays valid whatever the interface declares, and LicenseTest records calls to its LicenseResultListener the same way. The handler only reads args on onImagesSaved, so no-argument callbacks, where args is null, are safe. Returning null works for void methods. If the fragment ever called a primitive-returning method, or hashCode on the listener, the proxy would fail, so that is worth a quick look. Then the adapter class can go, and the test needs the new Proxy import.

I'll drop the 960 width assertion and keep the wall_small_width check and the wait for the 0xFFE53935 header colour. The failed-save test should still pin that a broken wallpaper saved into a non-directory reports an empty list through onImagesSaved. The timeout test stays unchanged and still expects its toast text.